When I open a second log file in the viewer and that file cannot be read, because it is missing or fails to load, the viewer ends up wrong. After I dismiss the error, the window title still names the failed file as "Currently viewing", and the table may still show rows that nothing has cleared. After a failed load the table should be empty and the title should be the plain application title.

Right now the file-chooser handler clears the model with tm.getDataVector().removeAllElements(). That fires no model event, so the code calls logOutputTable.repaint() and hopes for the best. JTable's row count and selection state can go stale after that, probably because the table never hears that the rows are gone. The handler then calls readLogFileToTable and sets the "Currently viewing" title afterwards no matter what happened. readLogFileToTable catches FileNotFoundException and IOException, shows a dialog and returns normally. So the title is updated even when nothing was loaded, and the stale rows can survive.

I want to fire tableDataChanged right after clearing the vector, so the table really reflects the empty model. I'll keep the repaint. I also want to move the title update into readLogFileToTable. The success path should set the title from new File(strFileToRead).getName() after the data loads, and each catch block should reset the title to APP_TITLE. The other option is to have readLogFileToTable return a success flag to the caller. Setting the title where the outcome is known keeps it in one place, and it also covers any other caller of readLogFileToTable, though the other callers still need a look. The comment about clearing needs updating to match. A test should load a good file and confirm the row count, then pick a missing file, dismiss the "Error" dialog, and assert zero rows and the plain title. It should also check that the viewer still responds afterwards.